In the rewards grid, a reward that has no outcome data, or whose color cannot be parsed, stops binding partway. Its tile keeps the eligibility text, progress and image left over from whatever reward the recycled holder showed before, which is misleading. Such tiles should show blank eligibility, zero progress, and the reward's own image, or no image if it has no URL.

Right now the whole bind for a grid item sits in one try block. The name is set first, then the eligibility text, the parsed text color, the progress value, and the image. When any of these throws, everything after it is skipped, and the old comment notes that the fields set before it keep their new values. The cause is probably missing outcome data behind eligibilty(), textColor() or progressValue(), or a color string that Color.parseColor rejects. In a recycled holder the skipped fields then show another reward's state. A null image url also goes straight into Uri.parse, and that probably throws before Glide is called, which leaves a stale image.

I'll wrap the eligibility, color and progress calls in their own inner try and, on failure, reset the text to empty and the progress to 0. The image step then still runs. I'll pass a null Uri to Glide when getImageUrl() is null, which I expect Glide to treat as a clear or placeholder load; I still need to confirm that. I'd rather not guard each getter one by one, because I don't know every way they can fail. The outer try stays in place for a null reward.

One gap remains. The text color is not reset on failure, so a recycled view may keep an old color on empty text. That's harmless for now. A test should bind a reward with good data, then bind one without an outcome to the same holder, and check for empty text, progress 0, and a fresh image load. Another case should check that a reward with a null url still gets its eligibility set.